When a Bluetooth connection attempt fails, the socket that was created for it stays open and is never released. Repeated failed attempts can therefore pile up open RFCOMM sockets. A failed connect should clean up after itself and still report the original error to the caller.

Right now `connect()` on `BluetoothLink` creates an RFCOMM socket with `createRfcommSocketToServiceRecord(SPP_UUID)` and calls `s.connect()` directly. The socket is stored in the `socket` field only once the connect succeeds. If `connect()` throws, the socket is never assigned, so nothing else, probably including any disconnect path, can see it or close it. It just leaks. Callers that retry make this worse.

I'll wrap the `s.connect()` call so that any exception closes `s` and is then rethrown unchanged. That way the caller gets the same failure as before. I catch `Exception` rather than only `IOException` so the socket is also closed on unexpected runtime errors. I swallow an `IOException` from `close()` because it shouldn't mask the real connect failure, and I need to import `java.io.IOException` for that. The success path stays as it is. A test should check that a failing connect closes the socket exactly once, that the original exception reaches the caller, and that `socket` stays unassigned.